The view-binding code in the main expert holder and similar holders and adapters casts every findViewById or getView result explicitly, and it keeps unused locals and imports. This adds noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In Holder_MainExpert.getView, the three slot containers lin1, lin2 and lin3 are each fetched with an explicit (LinearLayout) cast on view.findViewById. With the current SDK, findViewById is generic and infers its type from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the declared types as LinearLayout, so the compiler still checks the assignment. The slot-filling logic, where slot n is filled only when item n exists, stays as it is. I won't replace the lookups with view binding or a ButterKnife-style approach, because that would be a much larger change for a pure cleanup.

The same cleanup needs to go through the sibling holders and adapters. That means removing casts on findViewById and getView, inlining single-use locals such as price and height, and deleting unused locals and imports like childName, fabulousList and SpannableStringBuilder. One case needs care. Where a cast result is chained directly into a method of the concrete type, for example setText on a TextView, the cast has to stay, because the method needs the concrete type. No new test is needed, but a build and a quick render of each item should confirm nothing changed.